In the ticket list, an afternoon time such as noon shows as AM instead of PM. Recycled rows can also stay blank or half-empty after an earlier item hid a line. Each row should show the correct 12-hour time and every line its item has.

TicketListAdapter parses el.eventTimeFormatted with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 clock-hour field, so the 24-hour stored value 12:00:00 is read as midnight, and "EEE MMM d, h:mm a" then prints 12:00 AM. Using HH reads the hour as 0–23, which fixes noon and any afternoon hour. The pattern is the right place to fix this, because patching the output would not cover every case. The sibling adapters, PerformanceListAdapter and CalendarPerformanceListAdapter, use the same string and get the same fix.

The second problem comes from view recycling. When an element lacks data, some of the other adapters hide title or eventTime. A reused holder then keeps that hidden state for the next item. So at the start of binding I reset holder.title and holder.eventTime to VISIBLE, and any later branch can still hide them. A test should bind a bare performance first and then recycle its view for a noon performance. It should check that both lines are visible and that the time reads "Sat Mar 6, 12:00 PM".